The item info module on item cards no longer matches the shared formatting helpers. The price and tag formatters have moved to other homes, and the date formatter's pickup-time methods have been renamed. The module needs to use the current helpers so it builds again, while still showing the same collect-time text and the same accessibility description.

Right now `ItemInfoModuleView` takes `formatPrice` and `formatTags` from `extensions`. It fills `tvCollectTime` with `DateFormatter.formatPickupInterval(context, item.pickupInterval)`. It builds the view's `contentDescription` from the store name, the item title, `formatTags(item.itemTags)` and `DateFormatter.formatCollectionTime(context, item.pickupInterval, item.itemState, ...)`. The price formatter now lives on `app.model.DistanceFormatter`, which the new item page already calls. The tag formatter sits on `app.model.ImageLoader`, an unclear home, but that is where it is now. I'll import both from those objects rather than keep wrappers in `extensions`, which would leave two copies to drift apart.

The date methods are the trap. The plain time range is now `formatTimeRange`, and the longer variant that takes the item state now goes by `formatPickupInterval`. So the collect-time call has to become `formatTimeRange`, and the content description has to call `formatPickupInterval` with the same arguments it passes today. If I don't swap them, the old two-argument call would probably fail to compile or pick up the wrong meaning. Other callers of these names elsewhere in the project still need a look. A test should pin down that, for a given pickup interval and item state, the collect-time text and the content description come out exactly as before.